Tapping one of the social buttons (VK, Google+, Facebook) can open the same link several times. The press, each finger movement and the release of a single touch all reach the button's touch handler, and each one starts the browser. One tap should open the link exactly once. The same fix is needed in the other copy of this class.

Each button is a Sprite with an anonymous onAreaTouched override. The override builds an ACTION_VIEW Intent from a string resource (R.string.vk, R.string.gplus or R.string.facebook) and calls activity.startActivity. It does this without looking at the TouchEvent. The handler is invoked for every phase of a touch, so the down, each move and the up all start the activity, and one tap can push duplicate browser activities. The simplest fix is a guard at the top of each handler: if pSceneTouchEvent.isActionDown() is false, return false before building the Intent. I'm choosing the down event so the link opens on press. Triggering on release instead would mean tracking whether the press began inside the sprite, which is more than this needs. The method keeps returning false after a press, so the touch stays unconsumed as before.

All three buttons in this file need the guard. The sibling CSpearSocial in the other file needs the same guard, and there its outdated comment about repeated launches should be reworded. A test should send a down, several moves and an up to one button and check that startActivity runs exactly once with the right URI. It should also check that a move or up event on its own launches nothing.